The channel page hard-codes several timing values as bare numbers: a 150 ms delay before a selected channel starts playing, 800 ms for numeric channel entry, and a 10-second playlist re-check. The 800 ms value appears twice and must always match. These numbers should each be defined once, with a clear name, so they can be tuned safely. Behaviour must not change.

Today the selection debounce posts `playChannel(ch)` after a literal 150. The numeric-input handler uses 800L in two places. The first clears `numberInputBuffer` when the gap since `lastNumberInputTimeMs` is more than 800L. The second reposts `commitNumericInputRunnable` 800L after each digit. The playlist check runnable reposts itself on `playlistCheckHandler` every 10000. The two 800 values only work together because they are equal. If someone tunes one and not the other, a digit could be committed alone, or the buffer could reset while a commit is still pending. I will use one named value for both. That is better than leaving a comment telling maintainers to keep them in sync, which the existing "800 ms after the last key" comment does not do.

I will add class-level constants: `CHANNEL_SELECTION_DEBOUNCE_MS` (150), `NUMBER_INPUT_TIMEOUT_MS` (800, as a long, since it is compared with `elapsedRealtime()` differences) and `PLAYLIST_CHECK_INTERVAL` (10000). Before adding `PLAYLIST_CHECK_INTERVAL`, I need to check whether the class already declares it, so I don't duplicate it. `postDelayed` takes a long, so int or long constants both compile. The values stay the same, so the existing comments stay accurate. A test should show that digits entered within the timeout join into one number, that a longer gap starts a new number, and that the commit fires once after the last key.